In a team chat, the user types @ and opens the member list. If they search that list and pick a member, the pick never reaches the chat, so nobody gets @-ed. A member picked through search should come back to the chat just like one picked from the list.

Today `onActivityResult` in `TeamMemberListActivity` handles only request code 100 with `RESULT_OK`. That path reads `EXTRA_SELECTED_MEMBER` and adds those members through `memberService.addMembers`. The member search, started from the title bar's search action, probably uses request code 16. Its result arrives and is dropped, and this screen stays open. The chat that started this screen for @ therefore gets nothing back. I will add a branch for request 16 with `RESULT_OK` that forwards the search's intent to our own caller, marked with `type` 2 to say it was picked here, and then calls `finish()`. Forwarding the whole intent means I don't need to rebuild the member data on this side. I still need to check that the chat's handler accepts type 2 and reads whatever extra the search puts in.

Cancelled searches should stay on the list, and the condition does that because it requires `RESULT_OK`. I should also check whether the add-members flow uses search. If it does, forwarding the result and finishing would be wrong there. The test should cover the whole chain: type @ in the team chat, click search, search for "Bob" and pick him, feed the search result back to the list, and then check that the chat input @-s Bob.